The lychee blow-up effect in the fruit creator builds its own list of frame names in a loop and fetches them straight from the global sprite frame cache. Other animations in the game probably go through the game layer for this. I want the blow-up to get its frames the same way, so frame lookup lives in one place and this code is shorter.

Right now blowUp fills a three-element array with "Fruit_Lz_BlowUp_Anim_Part_" + (i + 1) + "_1.png". It creates the blast sprite from the first name, places it at the fruit's position, and adds it at z 6. It then plays a 0.1s-per-frame CCAnimate over CCSpriteFrameCache.sharedSpriteFrameCache().getSpriteFrames(names), followed by RemoveNodesAction. This is the only place in the file that uses CCSpriteFrameCache directly. CCGameLayer apparently already has getSpriteFrames(prefix, suffix, from, to), which builds names of the form prefix + index + suffix. So I can replace the array with a call using prefix "Fruit_Lz_BlowUp_Anim_Part_", suffix "_1.png", and the range 1 to 3. I also pass the first frame's name as a literal to createSprite, and drop the now-unused import.

One thing I still need to check is that the layer helper includes both ends of the range. If it excludes the upper bound, the blast loses its third frame. I should also confirm it resolves frames through the same shared cache, so nothing new has to be loaded. A test should check that the animation gets exactly the three frames Part_1_1, Part_2_1 and Part_3_1, in that order. It should also check that the sprite is still removed when the animation ends.